In HappyTeamsActivity's login-result handling, the local Intents are named intent1, intent3 and intent6. These numbered names hide what each one does, so the branch is hard to read. The variables should have descriptive names, matching the cleanup in the other activities, with no change in behavior.

When the returned usermid differs from userMid, this branch builds three Intents. The first sends the "loginsuccess" broadcast. The second sends the "Refresh" broadcast with "who" set to true. The third is the activity's own getIntent(), which gets "login" set to false and is passed to setResult with RESULT_OK before finish(). The numbered names carry no meaning, and the gaps in the numbering suggest they came from elsewhere rather than from the intent of this code. I'm renaming them loginBroadcast, refreshBroadcast and resultIntent. Two of these, loginBroadcast and resultIntent, are the same names I'm using in DetailsEssenceActivity and another activity, so readers see one vocabulary across the project.

This is a pure rename. The order of calls, the action strings, the extras and the result code all stay as they are. The only risk is a missed reference or a clash with another local in the same switch scope, and the compiler will catch either one. No new test is needed beyond confirming that the broadcasts and the result are unchanged.